Two tests in BaseJobsTest, one about uploading a picked picture with a comment and one about removing a picked picture before sending, repeat the same long setup. Each adds and signs in a user, adds an article, opens its single-article page, taps the picture button in the comment bar and returns an album picture as the pick result. The copies can drift apart, and they hide what each test actually checks. I want the shared setup written once, so each test shows only its own steps and assertions, with unchanged behaviour and assertions.

Both tests follow the same eight steps. They call MeEndpoints.addUser and MeTestHelper.signIn with a fresh name and "pw", then ArticleEndpoints.addArticle with an id, a text and "原作者". They launch SingleArticle for that id and open the started activity through AppLauncher with a two-second wait. Then they click bottom_picture_id, take the next started-for-result intent from the activity's shadow, and answer it with RESULT_OK and an intent whose data is a content Uri. Only the user name, article id, article text and picture Uri change between them. After that the two tests do different things: one sends the comment and checks that the picture arrives, the other clicks comment_display_img_del_id, types text and checks that no image is sent.

I plan to move those eight steps into a private static helper in the test class. It takes the user, the article id, the text and the picture Uri, and returns the opened Activity so the caller can keep clicking on it. I considered passing only ids and building the Uri inside the helper. I keep the Uri as a parameter because the upload test needs the same Uri object to register an input stream for it, and the removal test uses a different media id.

The one ordering issue is that registration. Right now the upload test registers the byte stream on the page's content resolver after the page is open and before the pick result is delivered. Once the pick happens inside the helper, the test has to register the stream beforehand, when there is no page yet. So I register it on QsbkApp.getInstance().getContentResolver(). Under Robolectric the activity's resolver is probably backed by the same shadow as the application's, so the stream should be found when the page reads the picked Uri. I need to confirm that, because the upload assertions would fail if it is not true. The removal test never registers a stream, and its picture is removed before sending, so it does not depend on this.

The edge cases stay as they are. Each test still uses its own user and article id, so comments from one cannot leak into the other's BaseEndpoints.comments lookup. The wait in waitFor and the assertions after each send are untouched. The helper declares throws Exception, matching the tests, because AppLauncher.nextStarted and the sign-in may throw. Other tests in the class that open a comment page without picking a picture stay as they are; the helper fits only the album-pick flow, and its doc comment should say that.

No production code changes, so the test itself is the check. After the refactor, the upload test should still see one comment on b-1 with its image. The removal test should still see "只发文字" on b-2 with no "image" key. If both pass, the helper reproduces the old setup, including the earlier stream registration.